The annotation processor's FreeMarker helper is named with a misspelling ("Freemaker"), and some related names are unclear (a "2"-suffixed type wrapper, a magic number for the tag syntax setting). I want these names corrected and made readable so the code is easier to find, search and maintain, with generated output unchanged.

EnvironmentContext holds a field typed as the misspelled FreemakerUtils, constructs it in its constructor, and calls gen with the bean type plus ".ftl" to render each generated source file. Once the helper class is renamed to the correct FreeMarker spelling, this file has to follow. That means the field type, the field name, the constructor call and the call site inside the file-writing path all change. Renaming the field as well as the type keeps the spelling consistent, and since the field is protected, any subclass that touches freemakerUtils probably needs a look.

This is a pure rename, so behaviour should not move. The template lookup by bean type and the classFileMap bookkeeping stay as they are. In the helper, replacing the literal 0 with Configuration.AUTO_DETECT_TAG_SYNTAX keeps the same auto-detect behaviour, which its old comment says 0 selects. A check worth pinning is that processing still produces identical generated files, for example from Aspect.ftl, before and after.